The session preference key names live in a separate object with the unclear name SessionKeys2, apart from the other session key helpers in SessionKeys. This makes keys hard to find. Consolidate them in one place, and make sure the stored string values stay exactly the same so users don't lose their last-touch time or message view counts.

Right now SessionStorage reads lastTouchedKey and viewCountMapKey from SessionKeys2. It uses them when deciding whether to start a new session, when decoding the view timestamps map, and in the synchronous putValueSync write. LifetimeSession, PushSDK and AppMessagesLoadHandler refer to the same object. SessionKeys already holds scopeKey, so a second object with a numbered name just spreads key knowledge around. I'll move the two keys into SessionKeys as constants, "last_touched" and "am_view_count_map", and add a comment warning that renaming them loses stored values. Then I'll point every caller at SessionKeys.

The string values are the key to this. They have to match what SessionKeys2 used, because existing installs have preferences stored under those names. I'll check that before I delete SessionKeys2, and I'll grep for any leftover references in files I haven't touched. A test should write under the literal strings and confirm that lastTouch and getViewTimestamps still read those values back. It should also confirm the -1 sentinel still maps to null.